The layout code for the secure input screen uses meaningless names: the constructor takes `s` for the package name, and the wide, horizontal and landscape layout methods take `n` with locals like `n2`, `d1`, `i` and `i2`. Anyone who changes margins or sizes has to trace each value back by hand to learn whether it is a grid size, a height or a margin. Rename these parameters and locals so the code reads clearly. The change is a pure rename and must not alter any computed value or on-screen behaviour.

The class builds its input layout from a few numbers, and today none of them say what they are. The constructor takes a `String s` and stores it in `packageName`. In the keypad-visible branch of the layout setup, two ints `i` and `i2` start at 10 and 20. `i2` drops to 10 when `titleValue` is non-empty and becomes the bottom margin of `mainEditText`. `i` rises to 20 when `titleValue` is empty and becomes the bottom margin of `topBarLayout`. The methods `applyWideLayout`, `applyHorizontalLayout` and `applyLandscapeLayout` each take an `int n`. From it they derive `n2` or `d1`, which is passed as the height argument of `applyEditTextLayout`. In the landscape flag branch, another `n2` is 150 or 300 depending on `densityDpi` and is passed to `setLayoutHorizontalMargins`.

The trouble is readability, not behaviour. `n2` means an edit text height in two methods and a margin in a third, so the name gives no hint which. My plan is to rename by role. The constructor parameter becomes `appPackageName`. `i` and `i2` become `topBarBottomMargin` and `editTextBottomMargin`. The `n` parameter becomes `gridUnit`, since it acts as a base unit: row top margin is a fifth of it, edit text height is it divided by 1.5 or times 0.7, and it is also handed to `computeSizeSpecs`. The derived heights become `editTextHeight`. The density-dependent landscape value becomes `leftMargin`, because it is passed as the first margin argument to `setLayoutHorizontalMargins` alongside 20. That reading is probably right, but I still need to check the helper's signature before settling on the name.

I also considered going further, for example turning the magic margins into named constants, replacing the numeric gravity and visibility literals with constants, or removing the unused `new LinearLayout.LayoutParams(-2, -2)`. Each of those touches semantics or invites debate. I keep this a mechanical rename so it can be reviewed at a glance and cannot change output.

The main risk is getting the margin conditions backwards. `mainEditText` uses a check on `ViewUtils.decodeString` and `topBarLayout` uses a check on `ActivityHelper.decode`, and they have opposite polarity. I have to keep each condition paired with the variable it currently updates, so each name follows the layout params it feeds. In `applyLandscapeLayout`, the single-mode branch computes its own half-of-`gridUnit` height inline, and I leave it inline. The `isFlagA || isFlagB` branch passes -1 as the height. The casts stay as they are: `double` in the wide and horizontal methods, `float` and `double` in landscape.

Nothing outside these methods should need changes. Callers pass arguments by position, so parameter names do not affect them. All the renamed locals are method-scoped, and I should confirm none collide with existing fields such as `packageName`. The constructor's `activity = (Activity) context` cast and the display metrics read stay untouched.

For tests, the useful check is that layout output is identical for each mode. I would inflate the layout at a fixed `densityDpi` such as 160 and another value. Then I would call each apply method with a known grid unit and assert the resulting margins, heights and orientations of `mainEditText`, `secondEditText` and `topBarLayout`. I would cover both dual and single mode, and both empty and non-empty titles, so the 10 and 20 margin swap is exercised.